The binding classes for the graffiti screen, and several of its sibling screens, take constructor parameters whose names don't match the fields they fill. For example, `ivBrush` is stored in `ivPen`, `ivText` in `ivBg` and `rvList` in `rvColor`. This makes the constructors confusing to read and easy to wire wrong. Each parameter should carry the name of the field it populates, and nothing else should change.

Right now the `ActivityGraffitiBinding` constructor accepts `ivBrush`, `ivClear`, `attachButton`, `ivText` and `rvList` and assigns them to `ivPen`, `ivEraser`, `ivPic`, `ivBg` and `rvColor`. The parameter order and types are correct, so the behaviour is fine. The names are simply misleading, and someone passing views positionally could easily mix up "clear" and "eraser" or "text" and "bg". The fix is to rename each parameter to exactly the field name it populates. The types and positions stay as they are, so every caller that passes arguments in order keeps working. I am not changing the field names to match the parameters, because the fields are public and probably referenced throughout the activity code. Renaming parameters touches no call sites beyond the subclass.

`ActivityGraffitiBindingImpl` forwards these same parameters to super, so its signature and super call need the same renames. The same mismatch exists in the Material, MyGraffiti, Tutorials, TutorialsChild and FragmentMaterial bindings and their Impl classes, so I am fixing those together. There is no runtime difference to test. The check is that the project compiles and that each field still receives the view in the same position.